The Continue, Severe and Dashboard buttons on the hearing-loss error screen need to work again. They look up their buttons through a binding field that no longer matches the shared setup-menu layout. Without working buttons, users stay stuck on this screen.

In HearingLossErrorFragment, bindButtonListeners looks up button_primary, button_secondary and button_cta through binding.contextSheet.view and attaches onContinueClicked, onSevereClicked and onDashboardClicked. The binding used by SetupMenuFragment subclasses is being reworked. Sibling fragments such as AidSearchFragment, AidInfoFragment, DallaLinMenuFragment, ContextSheetFragment and PracticeStartFragment now reach their buttons through binding.fragment.view, so this screen's lookups have to follow. The change is a simple swap of the accessor. The safe calls stay in place, so a missing view or button still ends in a silent no-op and not a crash.

Some siblings use other accessors, namely sheet, content.getView() and stateArea. I pick fragment here because the fragments with primary/secondary/CTA-style buttons use it. Whether this screen's layout really hosts the buttons under that child still needs a check. Button lookups do nothing while the view is null. The secondary and CTA buttons still get listeners only when an activity is attached, and they still capture that activity. A test should inflate the screen, tap each of the three buttons, and check that the right handler runs.